The constant that holds the Galaxy Nexus model string in the device strategy factory is misspelled as "NESUS". This makes it hard to search for and confusing to read. Correct the spelling so it reads Galaxy Nexus. Device detection must keep working exactly as it does now.

Right now `getStrategy` compares `android.os.Build.MODEL` against the constant `GALAXY_NESUS_MODEL`. The comparison is exact and case-sensitive. If the value is "Galaxy Nexus", it returns `GalaxyNexusDependentStrategyImpl`. Otherwise it returns `DefaultDeviceDependentStrategyImpl`. The string value is correct. Only the identifier is misspelled, so behaviour is fine but the name misleads anyone grepping for "NEXUS".

I'll rename the constant to `GALAXY_NEXUS_MODEL` and leave its value and the matching logic untouched. I don't want a case-insensitive match or a contains check here, because that would change which devices get the special strategy. The constant is package-private and static, so other classes in the package, probably including tests, may reference the old name. I still need to search the package and update those references so the build compiles. A test should pin down that "Galaxy Nexus" yields the Galaxy Nexus strategy and that any other model string, including a differently cased one, yields the default strategy.